On Samsung devices the tablet home screen sets the search box's keyboard input type from bare hex numbers, one value for the first tab and another for the rest. Nobody reading the code can tell what those numbers mean, and they are easy to break by accident. They should be written with Android's named input-type constants, and the keyboard must behave exactly as it does today.

Today `HomeActivityTablet` calls `searchEditText.setInputType` with literals in three places, all guarded by `DeviceInfo.isSamsung`. When the view is first set up it picks `0x80000` or `0x80090` from `selectedTab`. The tab-switching code then sets `0x80000` for tab 0 and `0x80090` for the other branch. `0x80000` is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `0x80090` is that flag OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (`0x90`), which is probably there to stop the Samsung keyboard from predicting text or autocorrecting in the pattern search. Other classes are getting the same clean-up in this pass: SDK checks move to `VERSION_CODES`, the tab mode to `TabLayout.MODE_FIXED`, and visibility checks to `View.VISIBLE`. I follow that style here.

The one thing I must not do is change the bits. It is tempting to add `TYPE_CLASS_TEXT`, since the variation is normally paired with a class, but the current values carry no class bits. Adding them could change how Samsung keyboards react, and that is not what this clean-up is for. So I write exactly the OR of the two flags, which is bit-for-bit the old value. I keep the expressions inline rather than adding a helper or shared constant, so each call site still reads like the others. The only other change needed is importing `android.text.InputType`. A check should confirm that each expression equals the old literal and that, on a Samsung device, each tab still gets the same input type as before.